When the backend's OrderViewType config is set to 1, a driver who goes online sees a new order in the list-style order screen. If a second order is published while that list is open, it does not join the list as it should. The driver should stay on the same list screen and see both orders (e.g. "五四广场" and "市政府") together, so no order goes unnoticed.

With the list view type set to 1, the first published order correctly brings OrderView_List to the top. The trouble is the next incoming order. The order-dispatch path probably still treats each incoming order on its own. It may open a fresh list instance or another view on top, or it may drop the order. Either way, the open list does not grow. The fix belongs where incoming orders are routed. If a list screen is already on top, the new order should go to that instance so it appends an entry. A new screen should not be started. That fits better than having the list poll the backend, because the push already carries the order. I still need to check whether the list activity has a way to accept an added order and refresh its adapter.

The test needs to pin three things down. After a few seconds, Host.top() must be the very same activity object as before. Both addresses must be among the visible texts. The config must be reset to 0 in a finally block, so other tests in WorkJobsTest keep the default view type even if an assertion fails.